Each pay option in the consume info model carries its own `amount` field, which every payment method has to supply when it is built. The value is inconsistent: the Alipay option passes cents, the loan and balance options pass 宝点 counts, and extra pay methods pass 0. A per-method amount also duplicates what the surrounding consume info should already know. Pay methods should describe only how to pay (type, labels, bottom text, click listener), not how much. Callers and other code should stop depending on a per-method amount.

Right now `PayMethod` has a public `int amount`, documented as the payment amount in hundredths, and its constructor sets it. The factories fill it in different ways. The Alipay `create(float yuan, int cents, int debt, ...)` passes `cents`. The loan `create(int cents, int loanBalance, boolean signed, ...)` passes `cents`, but its label shows that number as 宝点. The balance `create(int quantity, ...)` passes `quantity`. `ExtraPayMethod` passes 0. So the field does not hold one consistent unit, and it is 0 for extra methods. Any code that reads `amount` off a selected method is probably getting numbers that cannot be compared across methods.

I'll remove the field and the constructor parameter completely, and keep the factories' signatures the same. They still take `cents`, `quantity` and the rest because they build the display strings from them. Another option is to keep the field and make the units agree, but then every method type would have to carry a figure that belongs to the order, not to the payment route. Removing it is simpler and makes the data model honest. Unused parameters are left in place on purpose: the Alipay factory's `cents` argument no longer feeds anything, but changing the public factory signatures would ripple further than this change needs.

Anything that reads `PayMethod.amount` or calls the seven-argument constructor directly will stop compiling. I still need to find those call sites, probably in the pay flow or listener code, and have them take the amount from the order or consume info instead. Tests should check that each factory still produces the same type, title, text1, text2 and bottom text as before, including the debt and signed branches, and that `ExtraPayMethod` keeps its title and subtitle.